In the shop screen, the code that fills the advertisement banner fields (link, title, content and thumbnail) crams four assignments onto one line, and it does so twice. That makes it hard to read, review and diff. I want each field set on its own line in both places, with the banner behaving exactly as it does today.

In `Fragment_Shop`, two nested response handlers both set `list_right`'s adapter. When `GuangGaos` is non-null, each then copies `getAdv_url`, `getAdv_title`, `getAdv_content` and `getAdv_thumb` into the `URL`, `title`, `content` and `thumb` fields. Both do it as a single line of chained statements before Glide loads the thumbnail into `img_guanggao`. Nothing is broken. The problem is readability: a reviewer can easily miss one field, and any future edit to one of them produces a noisy one-line diff.

I will split each into four statements, setting content, title, thumb and URL in that order, and do the same in both places. The order changes, which is harmless as long as the getters are plain accessors, as they probably are. That is worth a quick check. The duplication suggests pulling the copying into a helper, but I am keeping this to a layout change so the behaviour is obviously the same. The null guard and the Glide call stay as they are. No new test is needed. The existing behaviour still holds: when an ad is present, the banner image loads and the stored URL and text match the ad.